The empty search result message for coupons takes its gray secondary text color from the old theme.AppColors object. Screens across the app are moving to a single shared palette in the app.theme package. This message should use that palette's gray text color, so it matches the rest of the app and the old color holder can eventually be dropped.

EmptySearchResultKt shows an icon and then the search_coupon_not_found string. It colors that text with AppColors.textSecondary, imported from theme.AppColors. Related screens are moving to app.theme.ColorPalette: the coupons section, the address item, the ManageAddressScreen dialog and RalbeTorItem. Their secondary-text slots, whether named textSecondary, secondaryText or neutralColor, all map to ColorPalette.textGray. For consistency I do the same here. I swap the import and read ColorPalette.textGray into textColor. The icon, the modifiers, the 16 top padding and the alignment logic stay as they are.

I am not inventing a new color constant or keeping a local alias. That would just recreate the split this migration removes. One thing to check is whether textGray has the same value as the old textSecondary. If it doesn't, the empty-state text will look slightly different. Ideally a screenshot or UI test pins the message color to ColorPalette.textGray. Any other place still importing theme.AppColors needs a separate look.